The dialog click listeners in the Gallry activity use meaningless parameter names such as arg0 and arg1, and a catch block names its exception localException. Only one listener already uses dialog, and even that one still has arg1. The code is harder to read and doesn't match the usual Android naming, so maintainers have to stop and work out what each argument means. I'd like consistent, descriptive names throughout, with no change in behaviour.

Right now the DialogInterface.OnClickListener callbacks in Gallry take their parameters as arg0 and arg1. There are four of them: the "turn on the internet" dialog that finishes the activity, the unlock dialog's "No" and "Show ads" buttons, and the rating dialog's "No" button. The rating one already says dialog for the first parameter but keeps arg1 for the second. The rating flow also has a catch around context.startActivity that binds localException. None of these bodies reads its parameters; they only call finish, ads(null) or showRewarded, and the unlock "No" button also re-runs the image click path. So renaming them to dialog and which, the names the Android interface itself uses, and the exception to e, is a pure readability change.

This is a rename of local and parameter names only. I'm keeping the anonymous classes as they are and not converting them to lambdas, so the scope stays small and there is no question about the project's language level. I'll check that no listener body refers to the old names and that renaming the catch variable doesn't shadow anything in the enclosing method. No other code needs to change. No new test is needed. The existing behaviour should stay exactly the same: the finish, ads and rewarded paths still run as before, and the catch still falls back to ads(null).